In AnnouncementFragment, several parameter names are misleading or meaningless. The arguments bundle passed to initArgument is named as if it were saved instance state, and the web callbacks take a bare "s". These should be renamed so readers understand what each value holds. Behaviour must stay the same.

In AnnouncementFragment, initArgument takes a Bundle named savedInstanceState and reads KEY_URL from it into url. The BaseFragment hook is about arguments, so the name suggests restored state when it is not, and a reader could think the URL comes from a configuration change. I'll rename it to arguments. The null check and the getString(KEY_URL) read stay as they are. The WebViewClient's onPageStarted and the chrome client's onReceivedTitle both call a String parameter "s". I'll rename those to url and title, which say what the platform passes in.

This is a pure rename. Java parameter names don't affect overriding, so the super calls and signatures still match. One thing to watch: renaming the onPageStarted parameter to url shadows the fragment's url field inside that inner class. The method only forwards the value to super today, so nothing breaks. Any future code there that means the field will need to qualify it.

The same cleanup goes into PersonalProtectionFragment's onPageStarted and onPageFinished for consistency. No behavioural test applies. A compile check is enough.